The text field defaults create their dp sizes through the helper `Y.i_2.l`. The name is unclear and hides the fact that these values are dp. This covers the minimum heights, max width, horizontal padding, border widths and icon padding. I want these dimensions expressed through the standard Compose unit API, as other design-system classes are being changed to do, so the sizing code reads plainly and stays consistent.

Today `AppTextFieldDefaults` sets seven private static floats from `Y.i_2.l`, each with a literal: 48, 98, 280, 12, 1, 2 and 16. The doc comment on `minHeightWithLabel` explains that 98 is 50 more than minHeight's 48. That comment holds only while the literals stay unchanged, so I keep every argument exactly as it is. I only switch the call to `DpKt.getDp` and add the `androidx.compose.ui.unit.DpKt` import. The fields stay `private static final float`, and the values are still fixed during class initialization.

The same switch is needed wherever `i_2.l` builds dp values. That includes MapDefaults, AppSpacing, CompactSpacing, LocalShapes, AppIconButtonDefaults and the icon and suggestion lambdas. A few of those files change their `i_2` import to a `Dp` import but never import `DpKt`, so their compile status still needs a look. Calls that take a float, such as the 32f/24f padding expressions, still need checking to confirm they resolve to a `getDp` overload that accepts a float. A test should check that each getter returns the same dp value as before, for example 48 for minHeight and 98 for minHeightWithLabel.